Throughout the Firestore-backed app repository, turning a document into a model object (news-feed items, filter groups, session details) goes through a free-standing helper that takes the document as its first argument. The code reads inconsistently with the rest of its Kotlin-style chains, where the document is the natural receiver. I want every one of these conversions to read as an operation on the document itself. The null-on-failure behaviour must stay exactly as it is, so malformed documents are still silently dropped rather than breaking whole lists. Nothing visible to users should change.

The repository converts Firestore documents in several places. These are the news feed listener for an attendee type, the two filter-group loaders, and the session listener's ADDED and MODIFIED handling plus its full rebuild from `querySnapshot.documents`. The same conversion also appears in `DocumentToFilterGroupMapper` inside `SessionFilterGroupsHelpers`. Each place calls `toObjectOrNull(doc, SomeType::class.java)` and relies on a null result to drop a document that fails to convert. The comments say so directly: failing documents are dropped rather than failing the whole list, and a modified session whose new version fails to convert is simply dropped.

Nothing here is broken. The issue is shape. The calls sit inside `mapNotNull { ... }` chains and `?.let` blocks, where passing the document as an argument breaks the left-to-right flow. I want the document as the receiver, as in `it.toObjectOrNull(FilterGroup::class.java)` or `it.document.toObjectOrNull(SessionDetail::class.java)`. Then each chain reads as "take the document, try to turn it into X". I am keeping the explicit `Class` argument rather than moving to a reified generic. That keeps each call a mechanical swap of receiver and argument, with no change to how the type is resolved. It also keeps the edit small and easy to review.

Before making the swap I need to confirm that a receiver-style `toObjectOrNull` on `DocumentSnapshot` resolves from this class. It also has to behave identically: return null on a conversion failure and never throw. This is probably already defined alongside the existing two-argument helper, but that needs a look. If the two-argument form ends up with no remaining callers, it can probably be removed. I should search the project for other callers first. For `QueryDocumentSnapshot` in the session listener, the receiver call should still resolve, since it is a `DocumentSnapshot`.

The edge cases are the ones the comments already describe, and they must survive untouched. In the MODIFIED branch, `removeAll(ModifiedSessionIdPredicate(it))` still runs before conversion. A session whose new version fails to convert therefore disappears instead of keeping a stale copy. In the filter-group loaders, the order of operations must not change. In one loader, conversion happens before `FilterGroupPredicate` and `ByOrderComparator`. In the other, it happens before the hidden-on-mobile option filter and `FilterGroupOrderComparator`. A null from a bad document must still be removed by `mapNotNull` before any of those steps see it. The rebuild path for a non-Success entry must likewise still yield a Success list that simply lacks unconvertible documents.

Tests should pin that behaviour rather than the syntax. One test feeds a snapshot mixing a valid and a malformed document into the news feed and filter-group paths, and asserts that only the valid item comes out, without an error. Another issues a MODIFIED change for an existing session with unconvertible data, and asserts that the session is absent afterward. A third checks that `DocumentToFilterGroupMapper` returns null for a bad document.